Local variable names like `r1` in `VlogRecyview` and `ss` in `vlogger_main` say nothing about what they hold. That makes the code harder to read and maintain. Rename them to say what they represent, and keep behaviour exactly the same.

Inside the background runnable in VlogRecyview, a `redhttp` instance is created as `r1`. Its `getHttp()` result builds the URL for each vlog's `vlog_data.txt` inside the loop over `names`. The name `r1` gives no hint that this object supplies the base HTTP address. I'll rename it `redHttp`, which matches the class it instantiates. Both references sit inside the same `run()` method, so the rename stays local. The URL it builds stays the same. A wider rework, such as hoisting the client out of the loop, would change structure, so I'm keeping this to naming only.

The same cleanup covers `vlogger_main.initdata()`. There `ss` holds an `Id_Customer`, and it is used for the text fields and inside two click listeners that pass `createphoto()`. I'll rename it `id_customer`. The listeners capture it, so it has to stay effectively final, and a simple rename keeps that true. No test should see any change. The existing behaviour is what should be checked: the same URL requests and the same field values.